The start screen lists only the reminders entry, so there is no way to reach the login screen from it. Users also cannot see whether they are signed in. Add a login entry that shows the signed-in user's name, or "未登录" when nobody is signed in, and opens the login screen when tapped.

MainActivity rebuilds its entries list each time and adds one row per screen with addEntry. Each row takes a label, the class the row opens and a text shown in the count column. Today the only row is "提醒", which opens RemindBoxActivity and shows the pending count from RemindDao. I want a second row labelled "登录" that opens LoginActivity. Its count column should show the user's name from LoginManager.getInstance(this).getLoginUser() when isLoggedIn() is true, and "未登录" otherwise. Reusing the existing column keeps the layout and the item click handling unchanged. The guard on isLoggedIn matters because getLoginUser probably returns nothing when no one is signed in.

A test should sign in through TestEnv.login() and build MainActivity. It should then check that the last row is "登录" with the user's name, and that clicking that row starts LoginActivity. The start harness probably now needs StubServer started before the activity comes up, since the activity now asks LoginManager for its state at startup.